Several small methods assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return the expression directly, with behaviour exactly unchanged, so the codebase reads cleaner and the warnings clear.

In SimplePageParametersConverter, getParamNameForField looks up a name converter through nameConverterLocator for type.get() and the field's name, stores getParameterName() in paramName and returns it. getTypeFields stores type.get().getDeclaredFields() in fields and returns it. Neither local is used anywhere else, so each is just an extra line. I return the expressions directly. The fieldName local in getParamNameForField stays because it still feeds the lookup, and the comment about declared-only, unordered fields stays with getTypeFields. The manifest getters in AbstractBaseApplication get the same treatment, including dropping the pointless null initialisation before reassignment in getImplementationVersionFromManifest.

Evaluation order and return values are identical, so this is purely cosmetic. No new test is needed. The existing tests for parameter name mapping and field discovery should pass unchanged, and I rely on them to confirm nothing moved.